The clip player keeps its last-scrub data (when it happened, where it ended, the clip's length) in an object whose type name, BalloonDismissAction, says nothing about that job. Its purpose should be clear from its name and fields. Separately, with debug enabled, every screen event pushes StoriesData into the clip player state, which looks like the wrong state. It should clear the liked state instead.

Today ClipPlayerViewModel takes a BalloonDismissAction as clipCompletionTracker, and ClipViewModelFactory builds a fresh one for each view model. ScrubTrackingAction writes lastTimestamp (wall-clock ms), lastPosition and totalDuration to it. totalDuration is only set while it is still zero, so a zero-length clip is recomputed on every scrub. I'll replace it with a dedicated tracker class that has lastSeekTime, position, duration and a resetTimers that zeroes all three. I'll keep zero as the "unset" marker so the scrub logic behaves the same. The constructor parameter, the factory argument and the factory comment all need updating. ClipEndedHandler and any other readers of the old fields probably need the same renames, and I still need to check them.

The debug branch runs on every screen event, not once. So I'll change the state it applies to ClearLikedState rather than StoriesData. Tests should check that a scrub records the time and position and sets the duration only while it is still zero. They should also check that resetTimers zeroes everything and that debug mode updates the state to ClearLikedState.